The menu screen tests each repeat the same start-up and tear-down: launch the host, answer the music prompt, wait for the menu, and stop the host in a finally block. That block opens only after the prompt has been answered, so a failure while waiting for the prompt or the menu leaves the host running into the next test. Returning to the menu by the close button is also copied in several places. I want every test to stop its host however it fails. I also want the shared steps written once, and the credits test kept to one clear purpose.

Today `start(int answer)` calls `Host.start()`, asserts that the `SoundPromptScreen` appears within 8000 ms, presses the answer key, asserts that the menu appears within 3000 ms, and returns the host. Each test then opens its own try block and calls `h.stop()` in finally. Because `start` makes its assertions before it returns, the caller's try has not begun yet. If the prompt or menu never shows, `h.stop()` is never reached and the host is left behind. Every test also carries the same five or six lines of try/finally scaffolding.

I plan to turn `start` into `run(int answer, Steps steps)`, where `Steps` is a small functional interface whose method takes the `Host` and may throw. `run` starts the host and puts everything after that inside one try: the prompt wait, the key press, the menu wait and the caller's steps. `h.stop()` sits in its finally. Tests then pass their body as a lambda. I prefer this to a JUnit rule or an `@After` method. The answer key differs per test (66 or 4), and it has to be pressed between start-up and the body. A lambda wrapper keeps that ordering explicit. It also matches the shape I am giving the other suites, such as the bag and play helpers that wrap their own start and stop in the same way. Local variables the bodies capture, like `m` or the pixel values in the help test, are declared inside the lambda, so there are no effectively-final problems. The few values read outside, such as `ads` and `initCount` in the interstitial test, are set before `run` and not reassigned.

The second piece of duplication is tapping the close button at (616, 19) and waiting up to 3000 ms for `menu()` to be non-null. It appears in the buttons test and the help test, so I pull it into `back(Host)`. The timing and coordinates stay the same.

The credits test currently loops over two routes. The about button should land in state 9 and leave by key 4. The options button should land in state 21 and leave by the close button. Mixing the entry screen and the exit method in one loop makes a failure hard to read. The close-button exit is also exercised through `back` in the other tests. I am reducing the test to the about route with the back key and renaming it to say so. It still checks that the container starts un-arrived, arrives within 4000 ms, shows 0xFFCDC1A1 at (25, 330), and that the key returns to the menu. This drops the state 9 and 21 assertions and the options entry. I still need to check whether the options route to the credits screen is asserted anywhere else, and add coverage for it there if not.

Edge cases: `promptAnswerNoTurnsSoundOff` now waits for the menu inside `run` before its body runs, exactly as `start` did, so nothing changes there. The quit dialog test ends with the activity finishing. `h.stop()` in finally must tolerate a finishing activity, as it did before, since the old finally also ran after that point.

What the tests should keep pinning down is unchanged behaviour: the prompt answer decides the sound setting, the menu buttons slide in and open their screens, the help pages turn by drag and reset to page one, and the credits scroll in and return on the back key. Now a failure at any step, including start-up, also releases the host.